The payment methods list no longer builds against the current payment list model. The list item type for a stored payment method has been renamed to `ListItem.PaymentMethod`, but the adapter still refers to the old name. The icon is also loaded through a helper whose name is unclear, which makes the code hard to follow. The screen should show headings and payment methods exactly as before, with the right layout for each row and each card's brand icon. The list classes should be visible only inside their own module, in line with the presenter that feeds them.

Right now `PaymentMethodAdapter` is a public class. Its `getItemViewType` returns 1 for `ListItem.PaymentMethod2` and 0 for everything else. `PaymentViewHolder.bind` only fills in the icon, title and other views when the item is `ListItem.PaymentMethod2`. The brand icon comes from `e4.a.getDrawable(context, paymentMethod.brandImageResId)`, a call whose name says nothing about what it is. The model now calls the payment method item `ListItem.PaymentMethod`, and the presenter is being moved onto the shared `ListViewModel` contract, so the adapter has to follow.

I rename both type checks and the two comments that mention the old name, so the documentation matches the code. The view type numbers stay as they are: 1 for a payment method, 0 otherwise. That keeps `getItemViewType` and `onCreateViewHolder` in agreement without touching the latter. I leave the existing fallback for items that are neither type alone; this task is a rename. For the icon, I use `ContextCompat.getDrawable`, which takes the same context and resource id and is the standard AndroidX way to resolve a drawable. I could keep the unclear helper, but it reads as an unexplained dependency.

`PaymentMethodsPresenter` becomes `internal`, so I make the adapter `internal` too. Nothing outside the module should build these rows, and the model types they bind are probably module-private as well. I still need to check any callers outside this module and any test fixtures that build `ListItem.PaymentMethod2`. A test should pin down that a `ListItem.PaymentMethod` gives view type 1 and a `ListItem.Heading` gives 0. It should also check that binding a payment method sets the icon from `brandImageResId`, and that clicks on the icon, title and badge still reach the item's onClick while only the toggle triggers deletion.